The member wizard screens read the theme's type scale and colour palette through `typography` and `currentColors`, but `LayoutUtils` offers no helpers by those names, so the wizard cannot reach the theme. Expose both so the wizard styles itself from the app theme.

LayoutUtils already wraps composition-local lookups as static helpers taking a Composer. getLocalCompositionT consumes TextStyles.LocalTypeScale and returns a TypeScale, and getColors consumes ColorLocals.LocalAppColors and returns AppColors. The member wizard is written against two other names, typography and currentColors, and the second expects an EzColors palette from ThemeColors.localColors. No existing helper returns that palette. I would rather add small helpers under the names the wizard uses than rewrite every wizard call site.

For typography I delegate to getLocalCompositionT, so both names read the same local and can't drift apart. currentColors has no existing equivalent. It consumes ThemeColors.localColors directly and casts to EzColors, following the pattern of the neighbouring helpers. It must not read LocalAppColors, because that is a different type. I still need to check that ThemeColors.localColors is provided wherever the wizard is composed, and that its provided value really is an EzColors. A test should pin that typography returns the same instance as getLocalCompositionT, and that currentColors returns the palette provided through ThemeColors.localColors.